The request layer no longer builds against the newer HTTP client library. The failure reporting reads each request's URL through an accessor style that the library now rejects. Requests and error reporting should keep working unchanged, and the failing URL should still reach the error handler.

RequestApi reads the request URL in three places, all through call.request().url().toString(). The first is in the flow's catch, after retries are used up or for an error that is not retried. The second is in the else branch, where it reports a plain Exception(). The third is in the outer catch. Each passes the URL string to dealSksException. The client library behind Retrofit's Call, probably OkHttp 4, now exposes the request URL as a Kotlin property. Calling the old url() function from Kotlin is rejected, so this file stops compiling.

The fix is to read call.request().url as a property in all three places and keep the toString() call. I will not wrap it in a helper, because the calls are one-liners. The retry condition, isNeedRetry(cause) && attempt < retryCount, stays the same. Other url(), body() or code() style calls elsewhere in the project probably need the same treatment and still need a look. A test should check that dealSksException still receives the full URL string on each failure path.